The catch blocks in DownloadManagerActivity_'s background tasks name their caught exception `localThrowable`, which is awkward and unlike normal Java style. The related generated activities are being moved to readable names, so this file should match them. Behaviour must stay exactly as it is.

In the two background `execute()` bodies, one calling `super.deleteCacheStory(position)` and the other `super.loadDownloadStory()`, each `catch (Throwable localThrowable)` passes the throwable to `Thread.getDefaultUncaughtExceptionHandler().uncaughtException(Thread.currentThread(), ...)`. That keeps failures from vanishing inside the executor thread. The name `localThrowable` says nothing useful. StoryDetailActivity_ and StoryCommentActivity_ are changing their `param*`/`local*` names to `e`, `finder`, `savedInstanceState` and similar, so I'll use `e` here as well to keep the family consistent.

This is only a rename. The handler call, the arguments and the catch type all stay the same. I'll rename only the catch variable and its single use in each block, and keep the existing comment about passing failures to the default handler. No test can see this change. Existing tests that check failures reach the default handler should pass without edits. I should still look through the rest of the file for other `local*` or `param*` names that ought to be renamed the same way.